Taking a photo for a spot from the spot screen fails on Android 7 and later. The camera intent carries a plain file:// uri as its output target, and the platform does not allow such a uri to leave the app, so the capture can crash or never start on most current devices. Photo capture should work on these versions. The camera app should get a target it is allowed to write to, and the captured picture should still end up in the spot's photo list just as it does today. Older devices should keep working unchanged.

Right now SpotsActivity creates the image file through createImageFile, remembers its absolute path in currentPhotoPath, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From API 24 the framework rejects a file:// uri that leaves the process in an intent. So on any modern device the capture path breaks before the camera can write anything. The test suite has hidden this. On the platform level it emulates, a file:// EXTRA_OUTPUT from an app targeting below API 30 is scanned into MediaStore. The test host, MediaStoreHost, answers that scan through its call override by adding a row for the file. As a result SpotPhotosTest receives a MediaStore content uri as the output and compares it directly with what the gallery stores.

The standard fix is to give the camera a content uri from an androidx FileProvider under the authority getPackageName() + ".fileprovider". I'll keep Uri.fromFile for SDK_INT < 24 because it still works there and needs no grant. Switching to MediaStore insert up front would also avoid file://, but it would change where the file lives and how currentPhotoPath is used afterwards. The rest of the result handling depends on having a real file path, so the FileProvider keeps that flow the same. The provider still needs a manifest entry with that authority and a paths resource (res/xml/file_paths) that covers the external Pictures directory where createImageFile puts its files. I need to check that both exist and match, or getUriForFile will throw.

Once the intent carries a FileProvider uri, the scan emulation never runs. MediaStoreHost's call override and its Intent and Bundle imports become dead code, and I'll remove them. The insert path stays, since the app probably registers the file in MediaStore after the result comes back, and the gallery stores that MediaStore uri.

That changes what the tests can assume. The old path helper queried the output uri for its DATA column. That no longer makes sense, because the output is now a FileProvider uri, not a MediaStore row. I'll replace it with a helper, stored, that does three things. First, it asserts the authority is the app's fileprovider, which pins down that the new branch is taken on the SDK the tests run at. Second, it rebuilds the file as the Pictures dir from getExternalFilesDir plus the uri's last path segment. Third, it looks up the MediaStore row with DATA equal to that path and returns EXTERNAL_CONTENT_URI with the row id appended. The helper returns null when no row exists yet. That matters inside the settle lambdas, which poll until the gallery entry appears. The lookup reads the id from the cursor's first column, which relies on MediaStoreHost putting the id there, and I should confirm that it does.

The simulated camera write also changes. Instead of taking the file name from the queried path, it uses output.getLastPathSegment() directly. That relies on FileProvider keeping the file name as the final segment, which it does for a file directly under the configured root.

The tests should pin down three cases. A second shot replaces the first and leaves exactly one entry, equal to stored(output). A shot is appended after existing photos and can later be deleted by its stored uri, leaving the remaining entries in order. A result that arrives after the activity is recreated from saved state still records the right MediaStore uri. In every case the gallery must hold the MediaStore uri, never the FileProvider uri that went to the camera.